The session-detail lookup in UserInfoStore still builds its request through the old HTTP request classes. Their methods are named only a(...) and b(), so the reader cannot tell which call sets the URL, which adds headers and which sends the request. These classes, and the user entity the store uses, now live in reorganised packages. The lookup should go through the reorganised request API, with methods that say what they do, and it should behave as it does today.

Today the method formats the session detail URL from CloudConstants.keyedCipher(sessionId). It gets a builder from OkHttpHelper.newGetRequest(), calls request.a(url), passes the auth headers to ((HttpRequest) request).a(...), and sends it with a().b(). An empty result gives null. The imports also point at the old locations of UserEntity, HttpRequest and HttpRequestBuilder. In the new network.http.request package, HttpRequestBuilder has url(...) and headers(Map). HttpRequest.build() returns the request itself. executeSync() runs on the calling thread and returns the body text, or null when the request fails or the response is unsuccessful. A null header map adds nothing.

So I move the imports to cn.norvavio.pdf.share.network.http.request and database.entity.user, and replace the calls with url(url), headers(...) and build().executeSync(). Nothing changes in behaviour. The TextUtils.isEmpty check already handles a null result, so a failed call still makes the method return null. The cast to HttpRequest stays, although headers(...) and build() are both declared on HttpRequestBuilder, so neither call needs it. I still need to check that it really returns an HttpRequest, and whether that factory now names a narrower return type. Any other callers of the old package must be updated too. A test should pin down that failures and an empty body still end in null, and that the auth headers are sent with the GET.